The product-selection tests reach the product picker by launching the wizard as a returning user, with the product already marked as picked, and then forcing the navigation controller onto the selection screen by hand. That is not how a new user gets there. The tests should reach product selection through the genuine new-user start flow, so they cover what a first-time user actually sees.

Today this test calls OlderStartFlowTest.launchWizard(), which saves isProductSelected as true. That makes the user a returning one. It then calls start.navController.showNighthawkProductSelection() and settles to get the selection activity. Bypassing the flow this way skips the start menu a new user sees, so the test never checks that a new system really lands on product selection. The other product-entry tests share the same three-step pattern, so I'm replacing it everywhere with a single OlderStartFlowTest.setUpNewSystem() helper that walks the new-user path. launchWizard also stops presetting the product flag.

Here the cast to BaseActivity stays because the test goes on to use it. The selection is simply that returned activity, so I don't settle it a second time. The assertion that the cable item is GONE when the cable-gateway flag is off still has to hold on a screen reached this real way. That makes it a useful check that setUpNewSystem lands on the same layout that showNighthawkProductSelection produced.